The playback notification's previous, play/pause and next buttons currently carry the track's title, artist and album as their labels. Assistive technology therefore announces song metadata instead of what each button does. Each button should carry a label that describes its action.

In the notification builder, createMediaAction takes an icon, a media key code and a label. Right now the previous action gets session.title, play/pause gets session.artist and next gets session.album. Those strings are track metadata, not button descriptions. The content title already comes from getMediaSessionController().title, so the session fields are doing the wrong job. The fix is to have the session hold dedicated action labels and pass each one to its matching action. Formatting metadata into labels here would be the other option, but that still would not describe the action.

NativePlaybackSession has to change too. Its title, artist and album fields become previousLabel, playPauseLabel and nextLabel, and its constructor changes with them. Every caller that builds a session probably passes metadata in those positions, and each one needs a look so it passes localized action labels in that same order. A test should check that each of the three actions carries its own label, with play/pause keeping its label whether the icon shows pause or play.